When a player deletes a history account that is also the account the SDK reports as the latest user, that account should stop being reported. After the deletion succeeds, getLatestUserInfoSync should return no gameUserInfo, rather than pointing at an account that no longer exists on the device. Today no test checks this, so a stale latest user could appear on the next start without anyone noticing. I want the account service tests to cover this case: the deletion reports success and the latest user info is empty afterwards.

The account service tests already cover deleting a history account. That test starts the game, deletes through rocket.deleteHistoryAccount with an IAccountCallback<Boolean>, waits with idleUntil, and checks the history list that remains. Nothing checks the latest user info. As I understand it, that value is filled when the next start reads the stored account, not by the login alone. So before deleting, I first need to make the guest the latest user, or the final null check would pass trivially.

Restarting the game would be the heavier route. Instead I call DataMigrationManager.startMigrateData with the application context, which does the same read a start would do. Then I idle until getLatestUserInfoSync returns a non-null gameUserInfo whose userId matches the guest. The guest id is a long from lastAccountLogin().userId() and the info's userId is compared as a string, so I compare String.valueOf(guest). Waiting on that condition handles the asynchronous migration and proves the precondition before anything is deleted.

The deletion callback sets the result on success and sets false in onFailed, so a failure ends the wait instead of hanging. The test then pins two things: the deletion reported true, and getLatestUserInfoSync().gameUserInfo is null. This needs new imports for assertNull, LatestUserInfo and DataMigrationManager. Whether the production deletion path actually clears the latest user info, and which prefs that info is read from, still needs a look. If it does not clear it, this test will fail and point at the gap rather than hide it. I keep the existing deletion test unchanged and add this one beside it.